Three problems show up in the category tab screen. If the selected kind has a negative id, the search page banner does not reload after a login change or an advertise update. When a tab with no child kinds is tapped, the "query all" and advanced filter buttons stay on screen even though there is nothing under them to filter. The receiver is also registered before the fragment's history store and kind list are set up. The banner should refresh for any kind id, the two buttons should be hidden for leaf tabs, and the receiver should only go live once the fragment is ready.

Right now `advertiseKindIndex` starts at -1, and both `onNoticeChanged` and `onAdvertiseUpdate` reload the banner only when it is >= 0. The comment in `loadAdvertise` says the field holds a kind id, not a list index. So a real kind whose id is negative looks exactly like "never refreshed", and its banner is never reloaded. Kind ids probably can be negative, perhaps for a synthetic or special kind. I want a sentinel that no real id can plausibly take, so I'm using `Integer.MIN_VALUE` and comparing with `!=` instead of a range check. I'll update the comment in `loadAdvertise` to match.

In the tab click path, a kind with no children calls `openEquipList(kind)` and then notifies the adapter. It never touches `queryAllButton` or `advanceFilterButton`. If the user was on a tab with children before, those buttons stay visible and now act on a tab that has nothing to list. I'll hide both in that branch. I still need to check that the other branch, or the refresh path, makes them visible again when a tab with children is selected. Otherwise they would stay hidden for good after one leaf tab.

`registerReceiver()` is currently called from the method that reads `kinds` out of the arguments bundle. That runs before `historyStore` is created and before `refreshKinds()`. A broadcast arriving in that window would probably reach code that depends on state that is not built yet. I'll call it right after `refreshKinds()` in the setup method, so everything it may touch already exists. Because of this move, I need to confirm that the matching unregister still fits the new lifecycle point. If that setup method can run more than once, for example when the view is recreated, I must make sure the receiver does not get registered twice.

A test should pin down four things. A kind with a negative id, once loaded, gets its banner reloaded on a wallet-notice or advertise-update event. Before any refresh, those events do nothing. Tapping a leaf tab hides both buttons. No receiver callback fires before the history store and kinds are ready.